The create-room screen's view model no longer compiles. It imports receiveAsFlow from the wrong package and passes named arguments that don't match the current parameter names of RoomSettingsData and the screen data class. The app needs to build again.

The view model turns its event Channel into a Flow with receiveAsFlow, imported from kotlinx.coroutines.channels. That extension actually lives in kotlinx.coroutines.flow, so the import doesn't resolve. Several other view models (feedback form, sign-up successfully, and others) have the same import, so they all get the same correction rather than a local workaround. The other compile errors are named arguments that drifted from their declarations. RoomSettingsData's field is roomName, not name. The screen data's continue-button flag is canContinue, not isContinueButtonEnable. I keep the declarations as they are and update the call sites, because the neighbouring generators and RoomSettingsViewModel follow the same naming.

Behaviour stays the same. The field set is still copied so StateFlow emits a fresh value. canContinue still mirrors validatedFieldSet.isValid, and ShowRoomSettings still carries the tariff plan, space id, name and room type. A test could check that a valid field set sets canContinue and that the emitted RoomSettingsData has roomName equal to the name field's value.